The overseas LINE Pay franchise-by-country screen still shows its message dialogs and loading spinner through the older DialogHelper and ProgressHelper utilities. Other payment and transportation screens are moving to the app's unified alert-dialog and progress-dialog components. This screen should show messages, cancelable messages and the loading indicator the same way those screens do. Behaviour should stay the same: the same text, the same cancelable flag, and a non-cancelable spinner that shows and hides on request.

Right now the activity's dispatch method handles a few codes for UI feedback. On 1225 it calls DialogHelper.showMessage with the string argument. On 1242 it calls DialogHelper.showMessageDialog with the string and true. On 4278 it checks the boolean argument and calls either ProgressHelper.show(this, false) or ProgressHelper.hide(). The sibling activities, such as the international payment info screen, the Tmoney GNB menu and the Zalbenix card-type screen, are being switched to PaycoAlertDialog and ProgressDialogs at the same time. Leaving this one on the old helpers would keep two parallel dialog stacks alive, and it would block removing the old helpers later.

I'll map each call one to one. showMessage becomes PaycoAlertDialog.showMessage. showMessageDialog with the cancelable flag becomes PaycoAlertDialog.showWithCancelable, passing the same true. The progress pair becomes ProgressDialogs.showLoading(this, false) and hideProgress(). The arguments stay the same, so the non-cancelable spinner and the cancelable message dialog should behave as before. The imports need updating to match. I'm not touching the dispatch codes or any other branches. A test should drive codes 1225, 1242 and 4278 with true and with false. It should check that the message text reaches the dialog, that the 1242 dialog is cancelable, and that the loading dialog appears and then goes away.